The plain XPATH strategy cannot make a name round trip in Locator. Converting XPATH to its name falls through to the default, and parsing the name "xpath" yields UNKNOWN. As a result, a locator that uses a plain XPath expression loses its strategy when it is serialized and read back, and it is treated as unknown. XPATH should map to the name "xpath" and back, the same way the other xpath variants already do.

Today the name-from-strategy switch has no case for XPATH, and the comment says outright that XPATH and UNKNOWN take the default. strategyFromName first lowercases its input and drops an "xpath." prefix, then runs a chain of equalsIgnoreCase checks. That chain has entries for "xpath_1", "xpath_id", "xpath_classname" and the other variants, but none for plain "xpath", so plain "xpath" comes out as UNKNOWN. I want to fix both directions together: give XPATH its own case returning "xpath", and add an "xpath" check to the ternary chain next to the other xpath entries. Doing only one side would leave the round trip broken. The prefix stripping needs care. It only removes "xpath." with the dot, so bare "xpath" reaches the chain unchanged. "xpath.xpath" becomes "xpath" and now also resolves to XPATH, which fits how the prefix works for the other variants.

Both comments have to be updated. The switch comment should say that only UNKNOWN takes the default. The parser comment should stop listing "xpath" as an unlisted name but keep "title", because TITLE still shares "ttxp" with TTXPATH and still parses as TTXPATH. I leave that asymmetry alone. A test should check that XPATH's name is "xpath", and that strategyFromName returns XPATH for "xpath", "XPATH" and "xpath.xpath". It should also confirm that "xpath_1" and the other variants still resolve to their own strategies and that "title" still gives UNKNOWN.